LocalPushScheduler compares the SDK level against a bare 33, and its constructor takes a one-letter parameter named c. Across the app, these raw API-level numbers and mode literals hide which platform release a branch targets. Readers should see the intent at a glance, with no change in behavior.

Right now registerReceiver in LocalPushScheduler checks Build.VERSION.SDK_INT >= 33. On that level it registers the receiver for "start_local_notification" with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. The number 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping the literal for the named constant keeps the same threshold and the same >= comparison, so both branches behave exactly as before. The constant is also easy to search for and matches the same check in SystemMessageActivity. In the constructor, renaming c to context and assigning through this.context makes the field write explicit. The getSystemService call then resolves to the parameter, which holds the same value as the field, so nothing changes there either.

I'm doing the same cleanup elsewhere. In TaskDataStore, 26 becomes VERSION_CODES.O, and in SplashImageCache the mode 0 becomes Context.MODE_PRIVATE. Since this is a pure readability change, a test only needs to confirm that registration still picks the flagged overload on API 33 and above, and the plain one below it.